In the standalone video editing screen, tapping the video preview does nothing. Tapping the preview should toggle playback: it starts the video when paused and pauses it when playing. That makes the preview behave like the collage editor and gives users an obvious way to check their edits.

At the moment VideoEditAloneActivity wires its playerView only to a playback listener for prepared, progress and completion events. No click handler is attached, so a tap on the preview is ignored. The activity already has isPlaying(), play() and pause(), so the toggle itself is a simple if-else. I want the tap to travel through the same preview-click path the collage UI uses: an EditorPanel whose listener receives onPreviewClick, attached to the view with PreviewClickListener. That keeps this host consistent with the other panels. I keep the panel as a public final field so panels and tests can reach it, and I set its listener in onCreate before the player callbacks are registered.

Edge cases: a tap that arrives before the player is prepared should go through play() and behave the way calling play() at that point already does, which I still need to confirm. A tap after completion should start playback again. PreviewClickListener probably just forwards to editorPanel.listener, so I need to check that it tolerates a null listener.

The test should open the activity with one scene. It should call performClick to start playback, advance the looper about a second, and click again. It should then assert that playback is paused near 1000 ms, that progress callbacks reported the 3000 ms duration, that completion fires once, and that cancel and commit each give the right result codes.